The login journey test covers a logged-out user going from Me through the phone and SMS-code screens, then logging out, but it never touches the WeChat third-party login button on the phone screen. On a device without the WeChat client, tapping that button should tell the user the app is not installed ("您尚未安装App!") and leave them on the phone login screen so they can carry on with phone and SMS. This path should be exercised and pinned down, so that a regression there would not slip through silently.

Right now the test opens LoginActivity from Main, waits for LoginPhoneLoginFragment, types the phone number, ticks checkInput, taps btnValidation and continues with the SMS code the harness server recorded. Nothing checks what the wx button does. Under Robolectric there is no WeChat client, which is exactly the situation where the app should show a toast rather than go anywhere.

I want the WeChat tap inside the same journey, before the phone entry, rather than in a separate test. That way it also proves the fallback: after the failed third-party attempt, the phone-and-SMS login still completes. The agreement checkbox probably gates the wx handler just as it gates the phone flow. If it is still unticked, the tap might show a different toast about the terms, and then I would not be testing the missing-client case. So I move the checkInput tick up to just after the phone screen appears and drop the later tick. Whether the handler really checks the box first still needs a look; either way, ticking early is harmless.

After performClick I call AppHarness.idle() so that any posted work runs. Then I assert that ShadowToast.getTextOfLatestToast() equals "您尚未安装App!" and that shown(login) is still LoginPhoneLoginFragment. This needs the assertTrue and ShadowToast imports, and the class comment should now mention that there is no WeChat client.